In the owner contract info input screen, adding a person-in-charge (负责人) row can leave the data list out of step with the rows on screen. Edits or deletes can then act on the wrong entry. Each new entry should sit at the same position as its visible row.

In the branch where `two == 2`, a new principal bean is added to the end of `mList_principal`. Its view `mHT_xinxi` is then appended to the `ll_ocii_fuzeren` container. The code probably maps a row to its bean by the row's index in the container. If the list and the container's children ever differ in count, for example because the container holds other children or the list was changed elsewhere, then appending to the list puts the bean at an index that doesn't match its row. Any lookup by position then returns the wrong person.

I'll insert the bean at index `gLL(R.id.ll_ocii_fuzeren).getChildCount()`, read before `addView`. That is exactly the index the new view will take. One limit: `add(index, …)` throws if that count is larger than the list size, so the list must never be shorter than the child count. That still needs a look. A test should add several principals, then edit or delete a middle one, and check that the right bean changes.